Generated enumeration classes with character codes return the wrong code string when a constant's numeric value is not that character's own code point. For example, a constant with value 1 and code 'Y' reads back as the character for 1 instead of "Y". getCodeString should return the declared character for every constant, so codes survive a round trip.

In the CHARACTER branch, the generated getCodeString always emits `Character.toString((char)this.val)`. That only holds when each value equals its character. The class already tracks whether values differ from their derived form, in `valIsDiffFromDerived`. When they differ, casting the value back gives the wrong character. The STRING branch right below already emits a switch over `this.val` that returns each constant's code. So the simplest fix is to keep the cast only when `valIsDiffFromDerived` is false, and otherwise fall through into the STRING case. That reuses the existing switch generation instead of writing a second copy. I'll add a comment explaining the intentional fall-through.

The STRING case casts `constEntry.code` to String. For character codes the code is probably a Character, so that cast would fail. I'll drop it and rely on string concatenation. A test should build a CHARACTER enumeration with a constant of value 1 and code 'Y' and assert that the generated getCodeString switches on `this.val` and returns "Y" for case 1.